The OCR screen that reads deposit references from a photo is written against opaque, single-letter types and fields, so nobody can tell what the camera setup or the text-recognition calls do. It even casts the recognizer to an internal implementation class. That makes the screen fragile and hard to review or change. I want it written against the documented public API of the text-recognition and image-picker libraries, with readable names. Behaviour must stay the same: a cropped camera capture capped at 1 MB and 1080×1080, OCR text shown on screen, and the text cleared on failure.

The activity keeps its recognizer in a field of type e_2 and builds it with p2_2.a(g2.a_2.b). In launchCamera it creates an a_2 builder, sets fields a, c, f, d and e, and calls a(). recognizeText turns imageUri into a c2.a_2 image and casts the recognizer to TextRecognizerImpl so it can call d(image). It gets back an h_2 task and attaches a c_2 success callback on o1.e_2.a. That callback takes a raw Object, casts it to d_2 and reads field a. A b_2 failure callback clears recognizeText. Every one of these names is unclear. The cast to an internal class only works as long as that class keeps that exact shape.

The root problem is that the code uses the libraries' internals instead of their public surface. Each single-letter call maps to a public one I can name. The builder fields become imageProvider set to ImageProvider.CAMERA, crop set to true, maxSize set to 1024 * 1024, and maxWidth and maxHeight set to 1080. The final call becomes start(). The recognizer becomes a TextRecognizer from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). Image loading becomes InputImage.fromFilePath, which still throws IOException, so the existing catch stays valid. Recognition becomes process(image), which returns a Task<Text>. The callbacks become addOnSuccessListener with TaskExecutors.MAIN_THREAD and addOnFailureListener, and the result is read through text.getText().

I could keep the cast and just rename locals, but that keeps the dependency on TextRecognizerImpl and the untyped Object callback. Going through the public interface removes the cast entirely. It also lets the success listener be a typed OnSuccessListener<Text>, so the d_2 cast goes away too. Setting the builder's fields directly mirrors the current code one to one. I still need to confirm those fields are reachable from Java in the library version the project uses; if they are not, the chained setter methods are the fallback.

Behaviour has to match exactly. The success callback keeps running on the main thread because it updates ocrTextView. The failure listener keeps using the default executor, which for Tasks is probably the main thread as well. The null check on imageUri stays, so nothing runs before a capture returns. The size and dimension limits and the crop flag keep their current values. The comment about a missing "depositRefs" or "type" extra leaving the field null is unrelated, and I am not touching that logic.

OCRCustomerActivity and FreePrinterActivity share the same pattern and need the same treatment. FreePrinterActivity uses the gallery provider, and its current code has an extra f_2.e call before building the picker. That call needs a look so I know whether dropping it loses anything. The imports also have to change: androidx and the new library imports move together, and the old single-letter imports go. I also need to check that the build declares the ML Kit text-recognition, Play Services Tasks and image-picker dependencies as normal artifacts, so these public classes resolve at compile time. Other screens may use the same opaque types and should get the same sweep.

A test should pin down three things. First, the camera launch configures a camera provider with crop on, a 1 MB maximum size and 1080 for both dimensions. Second, a successful recognition sets both recognizeText and the on-screen text to the recognized string. Third, a failure resets recognizeText to an empty string. An instrumented run with a known image is the most direct check that the public process path returns the same text as before.